The calendar request interceptor still reads its common request parameters from ActivityTracker in the params package. Those parameters are appid, prjid, channel, device id, oaid and device token. The SDK values now have their own owner, the SDK initializer in the cache storage package, and the weather interceptor is moving to it at the same time. The calendar GET requests should take the same values from that same source, so that both interceptors sign requests with consistent identifiers and nothing still depends on the old tracker for these fields.

Today CalendarInterceptor only does something for GET requests. It builds a mutable list of name/value pairs through O00O_2.oooO0O00 and fills it with two kinds of values. Six of them are read from ActivityTracker.instance: appid, prjid (taken from getAppSecret), cha, imei (taken from getDeviceId), oaid and lsn (taken from getDeviceToken). The other two are built in place: a literal "android" platform and a timestamp read once. All of these are later signed together with the original query into a single "value" parameter. The need is to point the six lookups at AppSdkInitializer.INSTANCE, which WeatherInterceptor is also switching to, so the two interceptors draw from one source.

I want a straight swap of the receiver. Each getter keeps its name, and the pair names and their order stay exactly as they are. The signed value depends on which parameters are present and possibly on their order, so reordering or renaming anything could change the signature the server expects. The calendar list puts platform and timestamp in a different position from the weather list, and I leave that alone. I could wrap the lookups in a shared helper, but that would mix a source change with a refactor, so I don't. Only the import and the six call sites change.

I still need to check that AppSdkInitializer.INSTANCE exists and exposes all six getters with the same return types. A test should stub those values and assert that a GET request carries a "value" parameter built from them, with appid, prjid, cha, imei, oaid and lsn populated as before.